The login fragment's view binding uses a lookup helper called `butterknife.c.a_2.b`. Its name is unclear and does not match Butter Knife's documented utility API. This makes the binding hard to read and probably fragile against the library. The email, password, login button, anonymous-handle text and progress bar should be bound through Butter Knife's standard required-view lookup. Behaviour and messages should stay the same.

`LoginFrag_ViewBinding` fills five fields on the target, `btn_anoym_handle`, `ed_email`, `ed_password`, `btn_masuk` and `progressBar`, by calling `butterknife.c.a_2.b`. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`. So the plan is to call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same arguments. Every id, description string and type (TextView, TextInputEditText, Button, ProgressBar) stays exactly as it is.

I use the fully qualified name rather than adding an import. That keeps the import block untouched and matches how the sibling bindings, such as `UserRincianFrag_ViewBinding` and `PenghuniKostHandleActivity_ViewBinding`, are written. Other bindings like `AnonymFrag` and `TambahKost2Frag` call through an imported `Utils`, and they get the same rename. Any remaining caller of the odd `a_2.b` or `Utils.b` names elsewhere in the project still needs a look.

An edge case is a layout missing one of these ids or holding the wrong view type. The required lookup should still fail with the field description.

A test should inflate the login layout, build the binding and check that each field is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field.